On the network settings screen, the lane-test status line shows the class name of the test state, such as an internal type name, instead of the result message a user could understand. The reset button also renders with no text at all. Both elements should show proper localized text: the lane test should show its result message once a result exists, and the reset button should carry a readable label. That way users can tell what happened and what the button does.

Right now the "network_lane_test" text node always emits state.getLaneTest().getClass().getSimpleName(). That is fine as a debugging placeholder, but once a test has finished, the user sees a type name instead of the outcome. When the state is a LaneTestResult, it already carries a message field that can be resolved through StringResolver.resolve with the composer, the same way the other labels on this screen are. So I branch on that case and keep the class-name fallback for the other states. Those are probably idle or running markers, and giving them their own localized strings can come later. The "network_reset" clickNode is called with no label argument, so the button has no text. I'll pass StringResolver.resolve(StatusScreens.VpnSettings, composer), which matches how network_apps and network_test get their labels.

The overload of Screens.clickNode that takes a label string exists already, because the other buttons use it. I still need to confirm that StatusScreens.VpnSettings exists and has the wording we want, and that LaneTestResult.message is a resolvable string type and is reachable from here. Tests should check three things. The lane-test node shows the resolved message when the state is a LaneTestResult. It still shows the simple class name for non-result states. The reset node's text matches the resolved VpnSettings string. Any snapshot tests that expected an empty reset label or a class name for results will need updating.